The state-accessor helpers on MainActivity's companion have opaque, numbered names, so call sites in the watchlist row, search hits, inbox, More screen and app shell don't say what they read or write. The row's price font variable is also named "medium" although it holds the monospace family. I want descriptive names everywhere, with no behavior change, so the code can be read and maintained.

In WatchlistRowContent the price and change texts both get FontFamily.Monospace through a local called medium. That name suggests a font weight and is simply wrong. The manual-sort check calls a companion helper whose name is a backtick-quoted numbered form. The helper only returns the sort state's value as a String, and the row compares it to "Manual" to decide whether to show the reorder buttons. Nothing about that call site tells a reader that it is the sort order. Its siblings have the same problem: the current-tab reader, the watched-symbols reader, the user-name getter and setter, and the clear- and delete-confirm setters.

I'm renaming the helpers themselves rather than wrapping them, so there is one name per operation. The new names are currentTab, watchedSymbols, userName, setUserName, setClearConfirmShown, setDeleteConfirmShown and sortOrder. The bodies stay the same, so this is a pure rename. Every caller has to move together: the row here, SearchHitContent, the logout and name-loading helpers, the inbox and More dialog content classes, and AppShellBody and the router. I still need to search the rest of the project for leftover callers. Tests should pin down that the reorder buttons appear only when the sort is "Manual", and that the price and change texts keep the monospace family.